The shared-preferences calls in CommonUtils open the "MyPrefsFile" store with a bare 0 as the mode argument. This is in saveLocalSetup, loadLocalSetup, saveDatum, saveElipsoid and loadTypeDegree. A reader has to know, or trust a comment, that 0 means private mode. The same bare literal also shows up across the activities and fragments that use other stores. I want these calls to name the mode explicitly so the intent is clear at the call site. What is stored, where it is stored, and how it is read back must not change.

Every helper in CommonUtils that touches preferences calls context.getSharedPreferences("MyPrefsFile", 0). This covers the local setup save and load, the datum and ellipsoid saves, and the degree display type load. The literal 0 is the value of Context.MODE_PRIVATE. The only thing explaining it is a comment inside saveLocalSetup, which says mode 0 is MODE_PRIVATE. Nothing is broken, but the magic number hides intent. It also makes it easy for someone to copy a different integer by mistake.

CommonUtils is a plain utility class that receives a Context rather than being one. So I qualify the constant as Context.MODE_PRIVATE there. The Context import is probably already present because the parameter type uses it. In the activities such as Map3, Map4DistanceMapActivity and Map4GPSDistanceMapActivity, the inherited MODE_PRIVATE is enough unqualified. AddressFragment is a Fragment, so it needs the Context import and the qualified form. While I'm there, I also swap its bare setMapType integers for the named GoogleMap.MAP_TYPE_* constants. Two other approaches suggest themselves: a shared helper that returns the "MyPrefsFile" instance, or a single constant for the file name. Either would be reasonable later. I'm keeping this to the mode argument so that no key or store name can shift by accident. The comment saying mode 0 is MODE_PRIVATE becomes redundant but stays accurate, so I leave it in place.

Because MODE_PRIVATE equals 0, there is no runtime difference. The same file is opened and the same keys are read and written. That includes "kieuhhienthiDegree", "hequychieudatum" and "hequychieuelipsoid", and existing users keep their saved values. A useful check is to save a DTOLocalSetup, datum and ellipsoid, then reload them and confirm the same values come back. A stored degree type should also still be returned by loadTypeDegree. It is also worth grepping the rest of the project for remaining getSharedPreferences calls with a literal 0.